The taxi calling screen no longer builds against the current shared code. The base screen's dialog helpers, the call and payable request models, and the service info model have all changed, so this activity's failure dialogs, payment method assignment and service-to-car mapping no longer compile. The screen should build again with the same behaviour as before. Map and load failures should still show a titled message that closes the screen when dismissed. Requests should carry the chosen payment method. Each car entry should keep its penalty type and its own copy of the service's call options.

Right now the activity reacts to a map error code above zero, and to a failed service lookup in two places, by calling showAlert with a title, a message and a callback that calls finish(). Against the shared base class and dialog helpers this call probably no longer resolves, or no longer has that shape. The helper I can use for a titled message with a dismissal callback is showChoice. I'll switch all three sites to it and keep the same title and message strings and the same finish() callback. The user should still see a failure dialog and leave the screen.

The request models changed as well. callServiceReq.reqPayMethod and payableReq.reqPayMethod were set through Kotlin property syntax. That assignment probably stops resolving once the model stops exposing reqPayMethod as a plain settable property. I'll call setReqPayMethod directly: with paymentMethod when building the call request, and with PayMethod.CREDIT_AUTO in the switched-car payable check. The value passed and the when (paymentMethod) branch after it stay as they are, so the KIS_AUTO and CREDIT_AUTO handling of callOptionType is unchanged.

In the two blocks that copy a service into a car entry, penaltyType was read as service.penaltyType. I'll read it through service.getPenaltyType() instead. It is unclear why the getter has to be called explicitly, and I should check what it returns before relying on it. If it converts or defaults the raw value, the car entry takes that value. That is probably intended, but it needs a look. The other fields copied there, such as district, imageUrl, name, penaltyValue, prePayRate, priority, taxiType, callableCnt and callOptionType, keep their direct reads.

callOptions is the type mismatch. The car entry expects a mutable list, but service.callOptions now probably comes back as a read-only List. I could widen the target field's type instead. But that field lives in another model and other code may add to or remove from it, so converting here is the smaller change. toMutableList() also makes a copy, so a later edit to a car's options won't reach back into the shared service data. Before, both objects could share one list. That side effect seems welcome. It does assume service.callOptions is never null. If it can be null, the call needs a safe-call and a fallback, and I'll check its declared type before relying on it.

Both mapping blocks, around the first fetch and the refresh path, hold the same code. I'll apply each fix to both so they don't drift apart. Neither the callFeeMap lookup after each block nor the branch that leads to the failure dialog changes.

A test should check that the activity compiles and that three paths still end with the screen finished after the dialog is dismissed: a positive map error code, and the failure branch in each of the two service-loading paths. It should also check that the call request and the payable request carry the expected pay method. Last, it should check that changing a car entry's callOptions leaves the source service's list untouched, and that the penalty type matches what the service getter returns.